Registration currently sends only the e-mail and password. The avatar the user uploaded and the phone number typed into the avatar-pick dialog are dropped. Registration should carry both to the server, and the form should still be fully checked before submitting.

Right now `UserRegistActivity` keeps `passwordInput` and `confirmInput` private. Nothing on it holds the text entered in the `AvatarPickListener` dialog or the path of the uploaded avatar. The submit logic is moving into a separate click listener in the same package. That listener builds a `UserRegistInfo` with icon path and telephone, so it needs package access to both inputs and somewhere to read those two values. I make the inputs package-private and add `noteText` and `avatarPath` fields. The dialog listener and the upload code will probably fill them. Where they are written still needs a look.

Either field may be null: no avatar uploaded, or the dialog never used. The listener passes them through as they are, so that case needs checking against the server. I also rename `readFile` to `readFileBytes` to match `UpdateUserInfoActivity`. Every caller of the old name has to follow.

A test should pin down:
- the check order, with focus on the first bad field;
- the 6-character password minimum;
- a mismatched confirmation;
- the blocked submit while `uploading` is set;
- that avatar path and telephone reach `UserRegistInfo`.